Logging calls across the app still go through the old `com.mibevo.neomobile.util.Logger` class name, even though the logging utility now goes by a different name. Every call site, including the snapshot settings-return check in the conference service presenter, should use the current name so the code keeps compiling.

Right now `CheckSettingsReturnRunnable.run()` reads the snapshot state from `presenter.snapshotManager`, logs it under the "ConferenceServicePresenter" tag through `Logger.debug`, and, if the state is `PENDING_RETURN_FROM_SETTINGS`, sets recording based on `presenter.view.hasMediaPermissions()`. The logging utility is being renamed to `LogUtils`, so the `Logger` import and call here, like those in many other classes, will stop resolving. The fix is purely a rename. I switch the import and the one call to `LogUtils.debug`, keeping the same tag and message, and leave the state check and recording logic alone.

I could keep a thin `Logger` alias that delegates to the new class, but that leaves two names for one thing. Updating every call site, including the static imports of `debug` and `verbose` elsewhere, is cleaner. I still need to confirm `LogUtils` has `debug(String, String)` with the same behavior. A successful compile across the project is the main check, plus confirming that no references to the old class remain.